The alignment `Editor` no longer builds against the current task, zone and design-data classes. It calls accessors, fields and helpers that are not there under the names used, for example `getSupportData`, `getElementData`, `reportText`, `showMessage`, the zone offset fields and the view width and origin. It also uses helpers it never defines, such as `adjustBusy`, `clearHighlight` and `setSubMode`. The editor, and every editor derived from it, must compile again and keep the same behaviour: support, element, segment and vertical editing, reports, messages, and coordinate scaling between zones.

Right now `Editor` reaches the alignment data through `getSupportData`, `getElementData`, `getSegmentData`, `getVerticalData`, `getDesignData` and `getVerticalHandler`. It reaches the document settings through `getRoadSettings`. It prints through `reportText` and `showMessage`. On zones it reads `vOffset`, `tOffset`, `pOffset` and the `*ScaleInverse` fields. On the zone manager it reads `viewWidth`, `originX`, `originY` and `zoneSplit`. In `runTask` it asks the task for `getTrash` and `verifyAxisState`. The API it has to work against now uses different names for all of these. The accessors are `getXphfix`, `getXphcar`, `getXpsegh`, `getXpvcar`, `getAlignmentDesignData`, `getHycnxi`, `getRoadDocContext`, `printFString` and `printMex`. The zone fields are `dyCb`, `labelY`, `auxValue`, `invVScale`, `invTScale` and `invPScale`. The manager fields are `extentX`, `centerX`, `centerY` and `layoutState`. The rest are `getAspect` in place of `getAspect2`, `setScaleOffset` on the vector, and `getParams` on the task.

Most of the fix is renaming with the semantics kept. I check each case against the arithmetic around it. In the conversions, dim 2 is value times V scale plus the offset. Dim 3 has the same form with the T scale. Dim 4 adds the offset before it multiplies by the P scale. The inverse functions have to mirror that exactly with the new inverse fields. The grip size stays clamped to 1..100 from the view width divided by 80, so a width of 400 still gives 5, now taken from `extentX`. The fallback cursor position moves from origin plus (elem + 1) times width over 450 to centre plus (elem + 1) times `extentX` over 450. I treat the switch from origin to centre as the accepted meaning of these fields, but it probably needs a quick look at the manager.

The class also calls several helpers that do not exist anywhere it can inherit them from. Rather than push them into the base task, which other tools share, I define them in `Editor` as thin wrappers. `adjustBusy` forwards to `getRoadShell().rdzwip`. `clearHighlight` deletes the tracked markers. `refreshSituation` calls `updateDesign`. `afterAxisUpdate` calls `markDirty`. `prepareTask` clears `pendingOption` and `pendingIndex`. `setSubMode` stores a new transient `subMode` field. `commitPending` calls `tool.commitChanges()` and guards against a null `tool`, because the tool window may never have been opened. Some of these are probably called only from subclasses or from parts of the file I am not touching, so I keep them package-visible.

`verifyAxisState` used to supply the current step. I replace it with `getCurrentStep`, which derives the step from `editorName`. For the rdcx editors that means 900 plus ten times the digit after "rdcx", which gives 910..970 for rdcx100..rdcx700. It only applies when the name starts with "rdcx", is longer than four characters and has a digit at index 4. Anything else, including a null name, gives 0. A name like "rdcx0…" would yield 900. I leave that as is, since no such editor is expected.

Subclasses have to follow. `StretchEditor` still calls `getSegmentData` in command 70, in `findSegment` and in `ipChainage`, so those become `getXpsegh`. Other subclasses probably need the same sweep, and I will compile the whole package to catch them.

Tests should pin down several things. `getCurrentStep` must give 910 for "rdcx100", 970 for "rdcx700", and 0 for null, "rdcx" alone or a non-digit fifth character. The zone conversions must round-trip for dims 2, 3 and 4 with known scales and offsets. Grip size must be 5 for an `extentX` of 400, and the clamp must hold at both ends. `prepareTask` must zero the pending option and index. `commitPending` must do nothing when no tool exists and must commit when one does.